Every Retrofit callback in the app repeats the same check before it parses a reply. If the response has no body, it throws an IOException carrying the HTTP code, and otherwise it reads the body as a string. The splash screen does this twice. The copies can drift apart, and then one screen handles an error status differently from the rest. The check should live in one place, and every caller should keep today's behaviour.

In the splash screen's two onResponse handlers, the same three-line guard runs before parsing. When response.body() is null, which is what Retrofit gives for an error status, the handler throws an IOException reading "HTTP " plus the code. Otherwise it passes response.body().string() to Gson. The existing catch blocks already treat that IOException like a failed read or bad JSON. The same guard is copied into the language, content, module, update, video list and registration screens. I want one static helper on APIUtils, since that class already holds the shared API plumbing. It throws the same IOException with the same message, so the catch clauses around each call site stay as they are.

I want a helper and not a Retrofit converter or interceptor, because a converter would change the call types and when errors surface. One edge case is that the body can only be read once. The helper reads it a single time, and the registration log line must call the helper instead of reading the body itself. A test should pin down that a null body throws an IOException whose message contains the code, and that a normal body comes back as its exact text.